The tab item content imports the theme colour Gray140 under a lowercase alias, gray140. That makes it look like a local value rather than a theme constant and breaks the project's naming style. The colour should be referenced by its real name, so readers can tell where it comes from and searches find every use.

Right now TabItemContent imports com.selvoro.core.compose.ui.theme.Gray140 with an alias, gray140, and passes that alias as selectedColor to the CapsuleButton it builds. The alias hides the link to the theme. Anyone reading selectedColor = gray140 would probably assume it is a local val or parameter, and a search for Gray140 would find only the import line in this file, not the place it is used. I could keep the alias and rename it to match, but then the alias does nothing. Dropping it and using the plain import is the simplest fix.

This is a rename only. The same colour still reaches selectedColor, so behaviour does not change and there is nothing new to test beyond the module compiling. I should confirm that nothing else in this file declares or imports a different Gray140, because that would clash once the alias is gone. Other uses of the lowercase alias in the rest of the project need a look too, so the whole codebase ends up consistent.